LoginResultManager still carries leftovers from an older error-logging approach: a log tag, a message prefix for error consumers, and imports for Android logging and RxJava observer types. Nothing uses them any more. Remove this dead weight so the object reads cleanly and compiles without unused-symbol warnings.

LoginResultManager declares a private TAG constant ("studentManager") and a RESULT prefix. The doc comment on RESULT says it is the prefix for every message the error consumers log under TAG. It also imports android.util.Log, io.reactivex.Observer and io.reactivex.disposables.Disposable. The requests are now probably reported through OnNetCallBack and the subscribe chains, so I expect none of these to be referenced anywhere in the object. Before removing them I need to search the whole file to confirm that no Log call, Observer implementation or Disposable field is left. Both constants are private, so no other file can depend on them.

A cleanup is the better choice here than putting the logging back. The callbacks already carry the errors, and the RESULT comment describes consumers that no longer exist. The imports for AndroidSchedulers, Schedulers and okhttp stay, since the request chains still use them. No behaviour should change, so there is no new test to write. The test is that the module still compiles without unresolved references and that existing callers see the same results.